The factory that supplies `GetLivenessToken` for the enrollment flow is out of step with the rest of our dependency-injection setup. It still uses `javax.inject.Provider` and a public constructor. Its static entry point uses the old "proxy" naming, and it calls a module method named `getLivenessToken`. The sibling enrollment factories (`CompleteLiveness`, `HandleLivenessFailure`, `GetEnrollmentVerification`) are being moved to the current Dagger conventions. This one should follow, so the component builds against the same `Provider` type and the module's `provideGetLivenessToken` method. Behaviour must stay the same: no caching, and a null result is still rejected.

Today this factory holds the `EnrollmentFlowUseCasesModule` and a `javax.inject.Provider<LivenessRepository>` stored as `repositoryProvider`. Its constructor is public. `get()` pulls a fresh repository from the provider and passes it to the static `proxyProvideGetLivenessToken`. That method calls `instance.getLivenessToken(repository)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each `get()` asks the provider and the module again.

The need comes from two places. First, the module method it calls is now `provideGetLivenessToken`, probably renamed along with this work, so the old call no longer lines up. Second, the Dagger runtime we build against expects a particular factory shape:
- `dagger.internal.Provider` instead of the `javax.inject` one
- scope, qualifier and origin metadata annotations on the class
- a private constructor, with `create` as the only way to build an instance
- a static method named after the `@Provides` method instead of the `proxy` prefix

The sibling factories in the same package are being moved to exactly this shape, with fully qualified type names and a private constructor. Keeping this one different would leave the component mixing two `Provider` types.

I could patch just the method call and leave the rest alone. That would compile against the module, but it would leave this factory inconsistent with its siblings and with what the component code probably expects. So I'm bringing the whole file to the same form:
- Rename the field and parameter to `livenessRepositoryProvider`, to match the naming the siblings use.
- Replace the hand-written null check with `Preconditions.checkNotNullFromProvides`, which the siblings' new form also uses. It keeps the rejection of a null return without me restating the message.

On edge cases, a null from the module still has to throw a `NullPointerException`, and repeated `get()` calls must still each resolve the repository and call the module anew. The metadata annotations carry no arguments. That probably reflects that this binding is unscoped and unqualified, and I don't want to introduce either. Making the constructor private breaks any code that instantiates the factory with `new`, and renaming the static method breaks anyone calling `proxyProvideGetLivenessToken`. Both still need a look across the component and its callers, and they should move to `create` and the new static name.

A test should build the factory through `create` with a stub module and a counting repository provider, then check three things:
- `get()` returns what `provideGetLivenessToken` returns for that repository.
- The provider is invoked once per `get()`, with no reuse between calls.
- A module returning null causes `get()` to throw a `NullPointerException`.

The static method should also be exercised directly with a repository instance, to confirm it forwards to the module unchanged.